The support screen has fallen out of step with the shared list-screen and deep-link screen infrastructure, which was reworked around a new list layout binding, renamed lifecycle and view-contract hooks, and a relocated scrollable-header helper. Until it is brought in line, the screen cannot build against the current base classes and presenter contract. The screen should work as before: the right header for popup and regular launches, a loading state that hides the list, an error panel with the message, and a tappable item list that opens the chosen destination.

Today the screen inflates the old list binding in onCreated and passes injectWith an initLayoutTransitions block, which runs with the binding as its receiver, plus a savedInstanceState argument. Its view-contract methods, showTitle, showItems, showLoading and showError, each wrap their work in updateUi and refer to the old view names: contentRecycler, progress and includedState.messageText. The title path picks a header layout for the ViewStub based on isPopup(), inflates it once, and hands the pieces to bindScrollableHeader from the old ui package.

The reworked infrastructure expects something different. The base probably now calls onInitialize instead of onCreated. Its injectWith probably takes an onLayoutBound callback that receives the binding as a parameter, not as a receiver, and a state argument. The view contract probably names the title hook setScreenTitle and declares showError with a non-null String. The new list binding calls the views recyclerView and progressBar, and the error include's text view is label. The header helper now sits in app.ui.ext with parameters titleLabel, headerLabel and headerBar. On the presenter side the factory now produces a SupportNavigator.SupportRouter and takes a SupportCategory. That also affects what this view talks to, so I should confirm that getPresenter()?.openDestination still resolves against the new type.

I am choosing to follow the new contract directly rather than keep an adapter that maps old names onto new ones. An adapter would leave two vocabularies side by side for the same layout. In place of updateUi I use binding?.apply. It keeps the receiver-style access to views and makes the null case explicit: if a presenter callback arrives while no binding exists, the call does nothing instead of crashing. The popup/regular header choice, the ViewStub guard and the LayoutTransition.CHANGING setup keep their logic. Only the access path changes, so onLayoutBound uses it.listContainer.

Several edge cases deserve care. The ViewStub can be inflated only once, so a second title call must reuse the view it already inflated rather than inflate again, and that guard has to survive the rename. Because showError no longer takes a nullable message, any caller that passed null needs to supply a string, and I need to look for such callers. Entering or leaving the loading state still hides the error panel. The error state still hides both the progress bar and the list. Item clicks still go through the presenter, which may be absent, so the call stays null-safe.

A test should check that calling setScreenTitle twice does not throw and still updates the header text. It should check that a popup launch uses header_popup_recycler_view and a regular launch uses header_recycler_view. It should check that showLoading(true) shows progressBar, hides recyclerView and hides the error include, and that showLoading(false) does the opposite for the list. It should check that showError shows the message in includedState.label and hides progress and list. Finally, it should check that tapping an item reaches openDestination with that item.